The content-detail and tutorial screens refer to their views through generic binding names such as titleText, contentImage, frameContainer, imageView and thirdLinearLayout. These names say nothing about what each view does, so the screens are hard to read and maintain. The views should carry names that state their role.

ContentDetailActivity sets the title through titleText and the HTML body through htmlContent. The collect toggle is contentImage, the ad host is frameContainer, and the "see more" link is secondText. TutorialContentActivity is worse: thirdLinearLayout goes to the previous post, firstLinearLayout goes to the next one, and imageView is the collect button. The names follow position or type, not purpose, and in the tutorial binding that has become confusing. I rename the view ids by role: tvTitle, tvContent, ivCollect, layoutAd, tvSeeMore, llPreviousPosts, llNextPosts, llOpen and tvOpen. I use the same names on both screens, and layoutAd in ArtifactFragment too.

Renaming only the Kotlin references would not compile, so the layout ids need renaming as well. The generated binding classes must also match, including the Impl slot comment. The tutorial binding constructor takes three LinearLayout parameters of the same type, and a wrong order would swap fields silently. A check should confirm that previous and next still hide at the first and last positions.